The IOkHttpUtil interface names the string parameter of cancel and of every getSync overload `s`, so callers and implementers cannot tell what to pass. The parameters should carry meaningful names, the request tag for cancel and the URL for getSync, without changing any signature or behaviour.

Right now `cancel(String s)` takes the key under which requests were tagged. The OkHttpImpl comment says so: it is passed to OkHttpUtils.cancel and is the same value given as tag to getSync and download. Every getSync overload takes its URL as `s` as well. The postSync method just below already uses `url`, so the interface is inconsistent. Renaming to `tag` and `url` makes the contract readable and matches the neighbouring methods. Types, order and return values stay the same, so this is source- and binary-compatible. Java parameter names are not part of the signature.

OkHttpImpl should get the same names so the implementation reads like the interface. Its bodies just forward the renamed arguments to OkHttpUtils. Other implementers, if any, probably still compile without edits. No behaviour changes, so there is nothing new for a test to pin down. Existing callers only need to keep compiling.